The claim response DTOs, GetClaimReasonResponse and its siblings in the Claim.Response package, take their JSON field-name annotation from an unclear import, d.h.e.s.c_2. That name says nothing to a reader, and it is not clear whether the app's JSON library honours it. The wanted outcome is that every field in these classes maps to its wire key ("result", "hasarNedenleri", "sigortaliAracTipiID", "aciklama" and the rest) through the standard Gson annotation. That keeps deserialization explicit and the code readable.

Today each public field in GetClaimReasonResponse, its nested ClaimReason and ClaimReasonItem carries @c_2 with the JSON key as its value. The keys are Turkish and often differ from the Java names, as with "aciklama" on desc and "hasarKod" on claimCode, so the mapping depends entirely on that annotation being the one the deserializer reads. c_2 is an opaque type whose meaning I can't tell from its name. Gson's own SerializedName is what the rest of the stack probably expects. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same key string, changing nothing else: field types stay as they are, including the boxed Integer sigortaliAracTipiID that stays null when missing, and constructors stay too.

I could keep c_2 and document it, but that leaves a dependency nobody recognises. I'd rather make the same swap across the sibling responses (GetClaimReasonHomeResponse, GetSaveClaimFilesResponse, HasarIhbarGirisResponse, GetClaimRequiredFilesResponse, GetClaimFileDocumentsResponse, GetClaimRizikoAddressResponse and others) so the package is consistent. Afterwards I still need to check whether anything else imports c_2. A test should deserialize sample JSON with Gson and check that renamed fields like desc and claimCode fill in. It should also check that absent keys leave boxed fields null.